Each screen that takes a photo or records audio refers to the shared temporary-file name and the storage-directory helper under a different name. One screen uses cameraFileName and getDir, another photoFileName and getDirPath, another getSubDirectory. I want every screen, this teacher-to-teacher private chat included, to use one name for each. That makes it clear all of them share the same temp file and directory lookup.

In this activity the camera launcher stores a millisecond-timestamp ".jpg" name in TempFileHolder.cameraFileName. It builds the output file with new File(StorageUtil.getDir(this, "temporary"), name), as a FileProvider URI on N and later and as a plain file URI before that, then starts request 3. Other screens already use TempFileHolder.fileName and StorageUtil.getDirectory for the same purpose: CreateHomeworkActivity relies on fileName and CreateRecoderActivity on getDirectory. So I am settling on fileName and getDirectory, not on any of the other aliases. I am only renaming here. The URI logic, the authority string and the request code stay as they are.

What else needs care is the result side. The handler for request 3 has to read the same field and the same directory helper. That code probably lives in this activity's onActivityResult and still needs a look, or the capture will never be found. The fields and methods being dropped also have to go from TempFileHolder and StorageUtil, and every other caller has to be updated. One open question needs checking. Some result handlers join the directory and name as a plain string, while the launchers use new File(dir, name). The two only point to the same file if getDirectory returns a path with a trailing separator. A test should take a photo and check that the result handler finds the same file that the launcher passed as the output.